The subscriber callbacks in the love-track presenter name their result parameters `aBoolean` and `integer`. These names say nothing about what the value means, which makes the callbacks hard to read and the true/false handling easy to misread. Each parameter should be named for what it represents, such as whether the delete happened or what the new count is. Behaviour must stay exactly the same.

Several `onNext` overrides in `LoveTrackPresenterImpl` take generic parameters. Three subscribers get a `Boolean aBoolean`. Two of them belong to the reply delete and the love-track delete, and simply store the value in `result`. The third, in the ad-delete subscriber, calls `super.onNext`, returns early on false and otherwise passes the value to `loveTrackView.onAdDelete(entity, ...)`. A fourth subscriber gets an `Integer integer` and hands it to `RedDotManager.getRedDotInstance(1).setNewCount`. The values mean "deleted" and "new count", so I'm renaming the parameters to `deleted` and `newCount`. The other presenters and use cases are getting the same treatment, so this file should match them.

This is a rename only. I'm leaving the types, the early return on a false result, the `result` assignments and the `super.onNext` call exactly as they are. The comment above the ad-delete check still reads correctly with the new name. Autoboxing is untouched: unboxing `deleted` in `!deleted` behaves the same as before, including a null value, which is left as it is. Because each parameter is local to its own anonymous subscriber, there are no outside references to update. No new test is needed beyond confirming that the code compiles and the existing delete and red-dot behaviour is unchanged.